The password fields on the edit-profile screen clean up input in the same way as the forgot-password screen and the login flow: text is forced to upper case and special characters are stripped out as the user types. Today that logic is pasted separately into the edit-profile screen, so the screens can drift apart whenever one copy is changed and the other is not. I want one shared behaviour for all of them. The edit-profile old and new password fields should act exactly as they do now.

UserEditActivity has its own private capsPwd(EditText), and it calls it on et_old_pwd and et_new_pwd during setup. The method sets an InputFilter.AllCaps filter. It also adds a TextWatcher that saves the text in beforeTextChanged, moves the cursor to the end in onTextChanged, and in afterTextChanged drops any character found in a fixed list of punctuation, tab and newline characters. After that it writes the cleaned text back with setText. ForgotPwdActivity has a private method with the same name, and the body starting the same way, probably identical.

I'd rather not extract a new utility class just for one method. The smaller step is to reuse the copy that already lives in ForgotPwdActivity. Widening it from private to package-private static is enough, since it only touches the EditText passed in. Then UserEditActivity calls ForgotPwdActivity.capsPwd on both fields, and its local method goes away, along with the Editable, InputFilter and TextWatcher imports that nothing else in the file uses. The existing call in ForgotPwdActivity keeps working once the method is static. I should check that UserEditActivity sits in the same package as ForgotPwdActivity, because package-private access depends on it. I should also confirm the two bodies really match, including the character list, so the edit-profile behaviour doesn't change.

A test should type mixed-case input with stripped characters such as '@' or '.' into the old and new password fields. It should check that the result is upper case, that those characters are gone, and that the cursor sits at the end.